Several actions posted through the shared action runnable are unknown to it, and each one ends in an "Unknown action" exception. When a request fails, the progress dialog stays on screen and the user sees no error. When a request succeeds, the dialog is never closed. Sentry's app-start profiling config file is never refreshed, and the app lifecycle integration is never closed. Those actions should each do their work: close the dialog, show the generic error toast when a context is available, write or remove the profiling config, and close the integration.

Right now `ActionRunnable.run` switches on `action`. It handles a chat case that posts `ChatEvent(12)`, the `RtcClient` case 6, and a case that schedules `ExitTimerTask` on a daemon "AppExitTimer" timer. Every other code reaches the default branch and throws `IllegalArgumentException("Unknown action " + action)`. Actions 4, 5 and 9, and the lifecycle-integration close, have no branch at all. Whoever posts them crashes the runnable, and the work they stand for never happens. That is why failed and successful requests leave `RequestHandler.progressDialog` showing.

I am adding two request cases. Case 4 takes a `RequestHandler.Callback`, reaches its `outer` handler, calls `dismissInternal(false, false)` on the dialog and clears the field. It then shows a `StyledToast` with `R.style.Toast_Error` and `R.string.error_unknown`, but only if `host.getContext()` is not null. Case 5 takes a `RequestResult`, goes to its `handler`, dismisses the dialog and clears the field, with no toast. Case 4 matches what `DispatchRunnable`'s new case 1 does for the same callback type. I keep the logic here rather than forwarding to that runnable, because the callers probably post to this runnable with these codes and two small branches are simpler than a hop. Both cases null the field after dismissing, so each one can run only once per dialog. A second run would hit a null dialog, and I say so in a comment.

Case 9 handles `SentryOptions`. I take the parent of `getCacheDirPath()` and do nothing if there is no cache path. Otherwise I recursively delete "app_start_profiling_config" in that directory, and then stop if `isEnableAppStartProfiling()` is false. If tracing is disabled I log at INFO "Tracing is disabled and app start profiling will not start." and stop. If `createNewFile()` fails I stop without logging. Otherwise I build a `SamplingContext` for an "app.launch" transaction with `TransactionNameSource.CUSTOM` and op "profile". I get a `TracesSamplingDecision` from the sampler (`y3_2`; the name is unclear) and wrap the options and the decision in `h2_2`. I serialize that as UTF-8 through a try-with-resources writer, so the stream and writer close on every path. Any throwable is caught and logged at ERROR as "Unable to create app start profiling config file. ". The `break` statements inside the try leave the switch, and the catch returns.

The default branch becomes the `AppLifecycleIntegration` close. Its `IOException` is wrapped in a `RuntimeException`, since `run` cannot throw checked exceptions. One consequence: a truly unknown code no longer gets the explicit "Unknown action" message. It will fail on the cast instead, so the codes used by the posting side still need checking. The new imports are `RequestHandler`, `RequestResult`, `StyledToast`, `IOException`, `StandardCharsets` and the Sentry types.

Edge cases: a host with no context still gets its dialog dismissed. A cache path with no parent gives a null directory and writes nothing. A leftover config file is deleted even when profiling is off, so a stale file cannot survive. In the other changed files, `DispatchRunnable` gains the same callback handling and a plain `ProgressDialog` dismiss. I still need to confirm which code each caller posts.

Tests should check the following. Case 4 dismisses the dialog, nulls the field, and shows the toast only when a context exists. Case 5 dismisses without a toast. For case 9, with profiling disabled the file is removed and not recreated. With tracing off the INFO message is logged. With both on, the file contains the serialized options. A serializer failure produces the ERROR log and no exception. Finally, the default branch calls `close()` on the integration.